Observers such as SaveLifeStateObserver still work against the app's own ChangeResult/Disposable wrappers, while the reactive pipeline is moving to RxJava 3. Every observer's subscription should be tracked by the presenter's RxJava disposable container so that it can be cleared as a group.

At the moment onSubscribe in SaveLifeStateObserver takes an app.data.ChangeResult. It reads presenter.disposable as an app.data.Disposable and, when that is non-null, calls add on it. Once the observers are moving to RxJava 3, the callback receives an io.reactivex.rxjava3.disposables.Disposable, so this override has to take that type. The presenter's holder is probably becoming a CompositeDisposable, which is the container whose add accepts a Disposable. I'm changing the parameter type and the local variable type and swapping the imports. I'm keeping the null check, so the subscription is only registered while presenter.disposable exists.

Other observers need the same swap. Several of them call accept today and need add instead. The Integer callbacks also need onSuccess renamed to onNext, which means NetBaseObserver and BaseObserver probably have to become RxJava Observers. The presenters also still need a look to confirm their fields are CompositeDisposable. A test should check that the subscription is added when disposable is non-null and that nothing is thrown when it is null.